The vote test in IssueActionsTest only checks that at least one vote is stored and that the label shows some number between one and that sum. Now that the host's own broadcast voteAdd is no longer counted again, the test should require exactly one stored vote and a label showing exactly 1, so double counting is caught.

Right now, after pressing the vote button in the VoteDialog, the test sleeps 500 ms and reads the sum from VoteDAOFacade. It accepts any value of at least one. The old comment explains why: the broadcast voteAdd datagram comes back from 0.0.0.0, and this workbench's own server might count it again. The link text is then checked only to lie between one and that sum. These bounds were loose on purpose to allow for the echo. The expected behaviour is now that the local server drops its own echoed datagram, so anything other than exactly one vote is a bug the test should catch.

I'll change both checks to assertEquals of 1 and rewrite the comment to say the echo is dropped. The weakness is timing. If the echo arrived after the read, the old 500 ms wait could let a wrongly counted second vote go unnoticed. So I'll raise the wait to 1500 ms, giving a late duplicate time to land before the sum is read. The check on the vote user "tester" stays as it is.